The process-wide flag that records whether the app is in the background is named as if it were a JSON setting. Readers of push reporting, heartbeat tracking and the lifecycle observer cannot tell what it means without a comment. It should be named for what it actually tracks.

Today the class JsonFlags in app.common.base.support.json holds a mutable static boolean, enabled. AppForegroundObserver sets it to false in onStart and true in onStop, and it needs a comment to explain that. PushMessenger reads it to pick "2" or "1". GamesActivity reads it to pick heartbeat state 1 or 0, both after login and in the periodic heartbeat runnable. None of these reads has anything to do with JSON, so every call site has to be decoded.

I'm renaming the class to BackgroundState and the field to inBackground. I'm keeping the package and the true-means-background polarity so that no caller's logic flips. That also lets me drop the explanatory comment in onStart. Renaming only the field and leaving the class name would still suggest JSON. Flipping the field to an "inForeground" meaning would invert every condition and risk mistakes.

Every import and reference has to move together. That includes AppStartTest, which should still pin down that the flag becomes true after pause and stop, and false again after start and resume. Other readers of the old name probably still need a search.